The grade test in DataBaseHelperTest only checks total-versus-part grades after forcing the isTotalGrade flag on almost every row. It never checks that stored grades read back correctly by their filters, or what freshly inserted rows report. The test should cover both.

Today the test inserts four grades for the helper, then loops over IDs 1 to 4 and rewrites isTotalGrade on every row (0 for ID 2, 1 for the rest). Only after that does it call getTotalGrade(1, 11) and expect one row with grade 15. Because every flag is overwritten, the test says nothing about the state InsertGrade leaves behind. It also never exercises getAllGrades. A regression in either the insert path or the three-way lookup would go unnoticed.

I'll assert the untouched state first. getAllGrades(1, 1, 11) should return the two rows that match those filters. The rows for the other student and the other second-key value must stay out. getTotalGrade(1, 11) should return nothing yet. I still need to confirm how InsertGrade handles isTotalGrade, since the sixth grade argument may or may not feed it. Then I'll flag only ID 1 instead of every row. The existing checks should still see one total worth 15, which makes the flag the only thing that decides a total. I'll rename the test to match.